Two problems in the step counter's history handling. One malformed line in the saved history file breaks loading or yields a bogus record. One failed periodic save stops all later saves for good, so new step data is never written. Loading should skip bad lines and keep the good ones, and a failed save should be retried later.

When loading, each line goes to `DailyRecord.parse` and the result is ignored. The record's date is then compared against the 30-day window. A line that fails to parse probably leaves the date unset, which either throws or lets a broken record into `history`. I'll make `parse` report success, which is probably a change in `DailyRecord` and any other callers that need a look. The load loop will add a record only when the parse succeeds and the record is inside the 30-day window.

Saving works like this: `saveCounter` increments, and at exactly 55 it calls `saveHistory`. The counter resets only afterwards. If the save throws, the counter stays at 55, moves past it on the next call, and the equality never matches again. Changing the test to 55 or more would retry on every call after a failure, which is too costly. So I'll reset the counter before calling `saveHistory`, which retries 55 calls later.

Tests should check two things. A file with a garbled line loads its valid lines. A save that throws once is tried again after another 55 calls.